RecordFragment no longer fits the shared fragment base class. The base now takes a screen's view model as a property and runs per-view setup through one creation hook, and other screens are moving to that shape. RecordFragment still overrides the older getter and the older init entry point, so it either fails to build against the base or its setup never runs. The record screen must keep working exactly as it does now: the status bar styling, the ad, the sign total, the record list with its empty state, and the theme picker.

RecordFragment currently overrides getViewModel() to return recordViewModel. All of its setup lives in init(view, savedInstanceState), which calls super.init first. That setup styles the status bar, binds lifecycleOwner, page and vm, loads the ad, and sets signAllCount. It then appends the stored ThemeBean rows to themes, builds the record list while setting emptyState, tracks lastTheme, and submits themes to the theme adapter. The base class now expects an abstract viewModel property and calls onFragmentCreated(view, savedInstanceState) once the view exists. TabFragment and ListFragment are moving the same way, so the old overrides here would have nothing to override and the setup would not be reached.

I'm making viewModel a property whose getter returns recordViewModel, not a new `by viewModel()` delegate like TabFragment uses. recordViewModel is probably resolved elsewhere in this class or shared with other code. Keeping it as the single source means the layout binding, themes and emptyState all keep using the same instance. The body of init moves unchanged into onFragmentCreated, which still calls super first so the base's own steps run before ours. Each getViewModel() call inside becomes viewModel. Other subclasses of MYBaseFragment still using the old names need the same treatment, and any XML or helper that calls getViewModel() on this fragment still needs a look.

A test should create the fragment and check three things. The binding's vm should be the same object as recordViewModel. The theme adapter should receive the stored themes. emptyState should be true when there are no RecordInfo rows and false when there are some. It should also confirm the status bar and ad calls still happen on first view creation, which shows the new hook is actually invoked by the base.